In CallModel, the Javadoc for the invite-code request method and the call-and-save-history method describes calloutType as "请求类型" and contactType as "通话类型". Those labels don't match what the parameters hold, which misleads callers. Both methods need accurate parameter descriptions.

Two methods in CallModel have Javadoc with mislabeled parameters. One requests an invite code (请求邀请码), the other calls and saves the message history (呼叫并保存信息历史). In both, calloutType is documented as a request type and contactType as a call type. Judging by the names, calloutType is the kind of outgoing call and contactType is the kind of contact being called. The current wording swaps the meaning onto the wrong concepts, so callers can easily pass the wrong value.

I'll relabel calloutType as 呼叫类型 and contactType as 联系人类型 in both blocks so they read the same way. I'm not renaming the parameters, because that would touch every caller for a wording problem. This is a comment-only change, so behaviour doesn't move and there is nothing for a test to pin down. Any other methods in the class that document these same parameters probably deserve a quick look for the same wording.